The external PIN pad class does not compile: several places call helpers that the class does not define. Call sites use a working-key loading name that differs from the private method's name. A byte-to-ASCII conversion and a routine to activate and load a working key for the SP10 MAC path are also missing. The class should build again, with the same working-key behaviour as before.

The private method that loads a working key with a check value is named doLoadWorkingKey. Its own debug log already prints "[loadWorkingKeyWithCheckValue]", and the callers probably use that name too. Renaming the method to loadWorkingKeyWithCheckValue is simpler than editing every call site, and it makes the method name match the log text. The body and parameters stay as they are. I still need to check that no caller relies on the old name.

binaryToAscii is called but never defined. It should be the inverse of asciiToBinary: each input byte becomes two output bytes, the high nibble then the low nibble, each plus 65 ('A'). Masking with 0x0F after the shift keeps negative bytes correct. The len argument controls how many bytes are converted. activeAndLoadWorkingKey has no known body, so for now it throws UnsupportedOperationException with a clear message. That makes the SP10 MAC path fail loudly rather than return a wrong boolean, and the real behaviour still needs to be written. A test should check that binaryToAscii round-trips through asciiToBinary, that for example 0x3C gives 'D','M', and that a negative byte such as 0xFF gives 'P','P'.